The payment list's rows and the payment dialog keep listening to the database after the first read. When an amount changes or a request is settled, stale callbacks run again against recycled rows, and a dialog can reopen from a later change nobody tapped for. Each row and each tap should read its data once, and a recycled row should not keep showing an old code.

Right now onBindViewHolder attaches addValueEventListener to the amount under node()/code, and the listener stays attached. Every bind of a recycled holder adds another listener, and each one writes into whatever row that holder now shows. loadMoneyToPay does the same per tap: listeners pile up, and every later change to the request fires onDataChange again. Only showDialog's empty-amount check keeps a blanked request from reopening the dialog. I'm switching both to addListenerForSingleValueEvent, so each bind and each tap reads once. Removing listeners in onViewRecycled is the other option, but that means tracking listener references per holder, and the comments already point to the host relisting the codes with a new adapter when the node changes. That part still needs a look to confirm it really happens.

Since the bind read is now asynchronous and one-shot, a recycled holder could briefly show the previous row's code. So I clear holder.paymentCode before each read. A settled request still has amount "", and showDialog's check still opens no dialog for it. A test should pin down that one tap opens at most one dialog, that a later write to the request opens nothing, and that a rebound row starts out blank.